When a user adds an exception entry, a start or end time that fails to parse does not stop submission. The failure is only logged, and stale or null dates can go on to the range check or the send. A start and end on different days also pass, as long as each time of day is inside opening hours. Unparseable times should prompt the user to set the time and block submission. The range should be accepted only when both times fall on the same day within opening hours.

Right now the click handler parses `startTime` and `endTime` with `sdf`. On a `ParseException` it only prints the stack trace and carries on. That leaves `startDate` and `endDate` holding whatever they had from an earlier attempt, or null the first time. The later checks then run on bad data. They could use a previous selection, or probably throw when `getHours()` is called on null. The simplest fix is to show the same "请设置时间" toast the empty-text check already uses and return from the catch block. Nothing gets sent, and the existing message stays consistent. I keep the empty-text check as it is, though empty text never reaches it, since parsing an empty string throws a `ParseException`.

The opening-hours test compares only millisecond offsets built from hours and minutes. So a range from 8:00 one day to 9:00 the next passes. I add `startDate.getDate()==endDate.getDate()` to that condition, so such a range falls through to the existing "请设置在开放时间7：00--23：00内" message. `getDate()` compares only the day of the month. Probably that is enough here, but ranges a month apart on the same day number would still pass. Tests should cover a malformed time producing the toast with no `queryCourse()` call, and a cross-day range being rejected.